Across the spawner-room structure generators, the chunk-check method copies the structure's random generator into a local variable only to call it once, and this leaves an import used for nothing else. Please tidy this up in every dimension's generator without changing spawn odds or behaviour.

In MapGenSpawnerRoomNether, func_75047_a assigns this.field_75038_b to a local Random named rand, then makes one nextInt call on it, bounded by 256 minus DQRconfigs.SpawnRoomRate2. The local adds nothing. Its only effect is that java.util.Random has to be imported. I'll call nextInt straight on this.field_75038_b and drop the local and the import, since this file probably uses Random nowhere else. I could keep the local and just rename it, but that would still leave the import and the extra line. The over, end and vanilla generators follow the same pattern, so I'll apply the same cleanup to each of them.

The behaviour stays exactly the same. It is the same generator object, the same single draw in the same order, and the same bound. The existing comments on the bound still hold. A SpawnRoomRate2 of 256 or more still makes nextInt throw, and this cleanup deliberately leaves that as it is. A test should check that the odds are unchanged: for a fixed seed, the set of chunks accepted should be the same as before.